The content slider macro spots its entry child macros by comparing each macro name to a hard-coded string literal, and the same kind of duplicated literal turns up across the plugin. Macro names should come from one shared definition, so that renaming or correcting one cannot quietly break entry detection.

Inside ContentSliderMacro, the body is walked with xhtmlUtils.handleMacroDefinitions. Each MacroDefinition whose getName() equals the literal "contentslider-entry" goes into contentSliderEntries. The macro names, the plugin key, the Bandana key for sendStatistics and the "on"/"off" values are all repeated as bare strings in several classes, including the configuration action and the analytics listener. A typo or rename in any one copy would make entries or events drop silently without an error. I'm moving these literals into a shared Constants class in the utils package and pointing each comparison at the matching constant, here CONTENTSLIDER_ENTRY. I'm not adding a local static field to this macro, because that would just leave another copy elsewhere.

The constant's value has to stay exactly "contentslider-entry". Otherwise entries already saved in existing pages would stop matching and the slider would render empty. A test should render a body with two entry macros plus one unrelated macro and check that only the two entries are collected.